The nearest-activities screen crashes in two situations. The first is when the activity list comes back before the Google map is ready. The second is when the user leaves the screen before the activity count translation finishes. Neither case should crash. Activities that arrive before the map should still show their markers once the map appears. A fragment that is already gone should simply not show the count.

Right now the translation callback passed to Util.downloadModel does view!!.findViewById on tv_totalActivity. If the fragment's view has been destroyed by the time the callback fires, this throws. I'll make the lookup and the text assignment null-safe with view?. and ?.text. When there is no view there is nothing to show, so dropping the value is correct. There is also addCustomMarker. It uses mMap, and mMap is only assigned in onMapReady. If the activity data arrives first, the code touches an uninitialized lateinit and crashes.

One option is to queue the data or wait for the map before requesting the list. A simpler fix is to guard addCustomMarker with ::mMap.isInitialized and to call addCustomMarker(markerClickActivity) from onMapReady. That way whichever arrives second draws the markers. This relies on markerClickActivity holding the latest activities when the list arrives, and that still needs a check where the reply is handled. If onMapReady runs first, markerClickActivity is probably null, so the data?.data check already covers it. A test should deliver the list before the map, destroy the activity before the translation completes, then obtain the map and assert the marker titles.